The history screen shows workout durations as minutes and seconds in three places: the monthly total when the calendar month changes, the total when the screen first loads, and each workout row in the list. Each place builds its own format string, so the text can drift apart and the intent is easy to misread. Durations should keep their current look, zero-padded minutes and seconds, with minutes that keep counting past an hour. The format should be defined once so all three stay identical.

At present HistoryActivity formats durations inline three times with the same pattern: "%02d:%02d" with the value divided by 60 and the value modulo 60. It does this for totalDuration in the month-change callback, again for totalDuration in the initial setup, and for workout.duration in the adapter's row binding. The output is right, but the logic is copied, and nothing states that the minutes field is deliberately left unwrapped at 60. A long month total would therefore read as something like 75:10 rather than hours and minutes.

I want one private static helper that takes the seconds as an int and returns the string, with a short comment stating that the minutes are not wrapped. All three call sites then call it. Static works because it uses no instance state, and the adapter, probably an inner class, can still reach it. I am not switching to hours:minutes:seconds or a duration utility. That would change what users see, and the goal is only to remove the duplication. String.format here uses the default locale, so I put @SuppressLint("DefaultLocale") on the helper. That keeps the same output as the current calls. The calorie strings are formatted the same inline way, but I leave them as they are.

A test should pin down that 0 gives "00:00", 59 gives "00:59", 60 gives "01:00", and 3661 gives "61:01". The last case confirms the minutes run past 59. Negative input is probably never passed, so I don't handle it specially.